Device state-prediction methods declare inconsistent nullability. Some return nullable lists, some return lists of nullable elements, and the base contract returns a non-null list of non-null states. Callers are left with needless null checks. Make every override return a plain non-null list of non-null device states.

In SwingingShutter, getOpenCloseFeatureStateFromCommandList and getOpenClosePositionFeatureStateFromCommandList declare a return type of List<DeviceState>? even though they only delegate to the IOpenClosePositionImpl defaults. The same drift appears elsewhere. The Nest classes return List<DeviceState>? while always returning an empty ArrayList. DimmerLight and OnOffFeature return List<DeviceState?>. Meanwhile Device declares getStateFromCommandList as returning List<DeviceState>. The looser types probably come from piecemeal edits, and they force !! or ?. at call sites for no reason.

I'll tighten the SwingingShutter overrides to List<DeviceState>. The default in IOpenClosePositionImpl, and probably the interface declarations, must already return, or be changed to return, a non-null List<DeviceState>. Otherwise the super call won't compile, so I need to check those. Doing the same sweep across the other devices keeps the contract uniform. Callers that still null-check these results should be cleaned up, and the compiler should flag most of them. A test should confirm that an unrelated command list gives an empty list, not null.